The ad delegates and other lifecycle-bound callers get their coroutine scope through a helper whose name and purpose are unclear: `androidx.lifecycle.c0_2.a(...)`. Readers cannot tell that this call returns the owner's lifecycle scope. These calls should use the standard, readable lifecycle-scope accessor so the code is clear and consistent across the project.

In Native4AdDelegate, both requestAd and the constructor build a scope with `androidx.lifecycle.c0_2.a(host)` and pass a new Native4ShowAdRoutine to its `b(...)` method. In requestAd that routine gets the `forced` flag; in the constructor it gets true. From usage elsewhere, `c0_2.a` takes a lifecycle owner and returns the lifecycle coroutine scope, but its name says nothing about that. The plan is to call `LifecycleOwnerKt.getLifecycleScope` in its place and add the one import it needs. I keep the `.b(...)` call exactly as it is. It probably launches the routine tied to the lifecycle, and I leave its meaning alone, so ordering stays the same, including cancelJobs running before each request.

The same substitution is happening in sibling files such as SplashShowAction, InterstitialShowAction and AdDisplayListener. In AdDisplayListener, the generic launcher helper is also turned into `BuildersKt.launch` with an empty context and the default start, so the whole codebase should end up on one form. A test should confirm that constructing the delegate and calling requestAd each still launch a single show routine on the host's lifecycle scope. It should also check that the `forced` value passes through unchanged.